The coach video shooting screen fails silently. If the camera cannot bind, or a recording finalizes with an error, the user gets no feedback and can be left without a shoot button. A discarded cached video also stays on disk until the process exits. Errors should be reported so the user can retry, and discarded videos should be removed right away.

Right now `delVideo` calls `deleteOnExit()` on the cached video file. That only queues deletion for JVM shutdown, and an Android app process rarely shuts down cleanly, so discarded recordings probably pile up in the cache. A direct `delete()` removes the file at once. The camera binding `catch (e: Exception)` block is empty, so a bind failure leaves a dead preview and no log. I'll log it with `Timber.e(e)` and show a toast asking the user to retry.

In the recording event handler, the error branch only logs. The success branch saves the cache video, but on error nothing restores the UI. When `viewModel.isInShootVideo` is false, recording has ended, so I make `binding.shootBtn` visible again and toast that saving failed. I guard on that flag so an error arriving mid-session doesn't show the button while a shoot is still considered active. A test should check that a finalize error with the flag false restores the button, and that `delVideo` actually removes the file.